The image view wrapper around the Fresco drawee view, and the classes around it, call Fresco through cryptic one- or two-letter type and method names: a hierarchy typed as `generic.a`, a builder typed as `c.d`, and calls such as `e()`, `b(...)`, `r()` and `a(...)`. Nobody can tell what these do, overloads like `getHierarchy().a(...)` hide whether a placeholder or a colour filter is being set, and subclass overrides no longer obviously line up. Please move all of this onto Fresco's real public API names, with no change in behaviour.

Today `AsyncImageView` takes a `com.facebook.drawee.generic.a` in its constructor. Its `getControllerBuilder` returns `com.facebook.drawee.c.d`, calls `e()` on it when it is an `AbstractDraweeControllerBuilder`, and then `b(getController())`. The URI setter is an override named `a(Uri, Object)` that chains `d(callerContext).b(uri).r()`. `setImageWithListener` chains four overloads all named `a`. `getImageUri` casts to `backends.pipeline.f` and reads `h()`, `g()` and `b()`. From the calls alone I cannot tell which `a` sets the old controller and which sets auto-play, or whether `b` on a request is its source URI.

The worst of it shows in the subclass. `NightModeAsyncImageView` overrides `setImageUri(Uri, Object)` and calls `super.setImageUri`, but its parent's method is named `a`. That probably does not resolve to the override the night-mode view expects. If it doesn't, the `urlList` bookkeeping there, which keeps only the last URI set, would never run when the base path is used. Giving both classes the same Fresco name, `setImageURI(Uri, Object)`, makes the override chain real and checkable through `@Override`.

I could just add comments next to each cryptic call. That leaves every call site fragile and keeps the overloaded `a` calls on the hierarchy ambiguous. So I'll use the real types and methods throughout: `GenericDraweeHierarchy`, `reset`, `setOldController`, `setCallerContext`, `setUri`, `build`, `setControllerListener`, `setAutoPlayAnimations`, `setFirstAvailableImageRequests`, `PipelineDraweeControllerBuilder` with `getFirstAvailableImageRequests`/`getImageRequest`, `getSourceUri`, and `setPlaceholderImage`. The listener parameter becomes `BaseControllerListener`.

I want `getControllerBuilder` to declare `AbstractDraweeControllerBuilder` as its return type so `setImageURI` can chain the setters directly. Whether `super.getControllerBuilder()` is declared to return that type still needs a look. I'll keep the `instanceof` guard around `reset()` even if it becomes always true, so behaviour stays identical. In `setImageWithListener` I'll type the local as the `SimpleDraweeControllerBuilder` interface and keep its guard. The documented contract stays as it is: a builder that isn't abstract skips the image, listener and old controller but still builds and sets a controller. `getImageUri` still tolerates a null request array, null entries in it, and a null single request.

The same renaming has to happen everywhere these names appear, or nothing compiles. `NightModeAsyncImageView` needs its constructor type, override name, listener type, and the colour-filter calls, which become `setActualImageColorFilter`. `ImageLoader` needs `ResizeOptions`, `newBuilderWithSource`, `setResizeOptions`, `Postprocessor` and `ControllerListener`. `ThumbPreviewActivity` needs `Fresco.newDraweeControllerBuilder()` and `build()`. `FeedImageUtils` and `UgcFeedViewHolder` reset the placeholder through `getHierarchy()` and need `setPlaceholderImage`. I'll search the project for any remaining short-named Fresco imports.

For tests, I'd pin down a few behaviours. Calling `setImageURI` on `NightModeAsyncImageView` should update `urlList` and end with a controller for that URI. `setImageWithListener` should attach the listener and reuse the old controller. `getImageUri` should return the source URIs of both the first-available requests and the single request, skipping nulls. `setPlaceHolderImage` should change the hierarchy's placeholder and not its colour filter.